The FAQ list adapter no longer compiles. The FAQ model's boolean accessor for whether an answer shows an image is now named getShowImageContent, so the old isShowImageContent calls fail. The adapter needs to build again, and FAQ rows must keep showing either the image or the text correctly.

The adapter checks faq.isShowImageContent() in two places. The first is in the recycled child row, where both the icon and text views get their visibility set. The second comes after the text is set from faqs. The FAQ model now exposes this flag as getShowImageContent(), probably because the property is defined or generated in a way that produces a get-prefixed accessor. Other code is being moved to the model's new accessor names at the same time: FaqExpandableAdapter uses the same flag, and the CodeValue users switch to getValue and getCodeValueId. So the fix is to call the new name rather than add an isShowImageContent alias on the model.

Only the method name changes. The branch logic stays the same: image content shows iconView and hides textView, otherwise the reverse. Both branches must still set both views, or recycled rows keep stale state. A test should bind an image item and a text item into the same recycled row and check the visibility of each view after each bind.